A prison cube left over from an earlier Asmoday prison still works on the same target after that target is sealed again by someone else. Using the old cube frees a prisoner who now belongs to a different owner. A cube should only ever open the prison it was made for. A stale cube from a closed prison should open nothing, and the prisoner should stay where they are.

Today the cube-release path only checks that PRISONS_BY_TARGET has an entry for the cube's target UUID. The cube is keyed by target alone, so once the first owner's prison is released and a second player seals the same target, the first owner's cube finds a live entry and opens it. The toss handler has the same weakness: it registers a dropped cube in DROPPED_CUBE_TO_TARGET whenever the target is prisoned, so a stale cube can act for the new prison. The cube's tag already carries a PrisonOwner UUID. I'll compare it with the owner of the current PrisonState in both places. I won't clear or rewrite old cubes on release, because the cubes can sit in any inventory or on the ground. A mismatch then counts as an empty cube: the "The cube is empty." message and the shrink.

The test in ItemsTest seals a target with a first owner and keeps that owner's cube. It releases the prison and reseals the same target with a second owner. Then it uses the stale cube. The target must still be prisoned and still be in the prison level. The test creates the prison level if it is missing, removes it afterward, and releases the second owner's prison in a finally block.